The simulated phone is meant to have Wi-Fi off. Today only the application's WifiManager is told so. App code that asks through another context, such as an activity, may still see Wi-Fi as on and act as if it were on Wi-Fi. Wi-Fi should read as off everywhere, so that network-dependent behaviour under test matches a phone on mobile data.

Right now `SimulatedDevice.setUp` fetches the WifiManager from `RuntimeEnvironment.getApplication()` and calls `setWifiEnabled(false)` on it. That switches off one instance's shadow state and nothing else. Under Robolectric, a WifiManager obtained from an activity's context is probably a separate instance with its own shadow. Its `isWifiEnabled` would then give the default, not false. The fix has to live at the level of the class, not one object.

So I will put a small shadow inside `SimulatedDevice`. It extends `ShadowWifiManager` for `WifiManager.class` and overrides `isWifiEnabled` to always return false. The line calling `setWifiEnabled` in `setUp` goes away. I considered calling `setWifiEnabled(false)` on each activity's manager as it is created, but that is fragile and easy to miss in new tests. Because the shadow extends `ShadowWifiManager`, the other WifiManager calls keep their usual shadow behaviour. The catch is that a later `setWifiEnabled(true)` no longer changes what `isWifiEnabled` reports. That fits a phone whose Wi-Fi is off. The shadow only takes effect once it is listed in robolectric.properties, so that file needs the entry. A test should check that a WifiManager from an activity context, not just the application, reports Wi-Fi disabled.